When a video is playing and the user presses next or previous, the player steps to the neighbouring row of the gallery list even when that row is an ad placeholder and not a real video. Next and previous should move straight to the nearest real video in that direction, wrapping around at either end of the list, so that playback never lands on a placeholder row. The player also has to keep compiling against the playback-state helpers, which now live under a different package with renamed fields.

Today playNext and playPrevious set the pause icon and then branch on position against videoCount. They move forward when position < videoCount - 1 and backward when position > 0, and they read the target row from cursor. Neither checks GalleryFragment.videos, where loadVideos can mix in ad placeholder rows when ads are enabled. The search filter elsewhere is also being taught to drop rows with isAd set. The player should treat those rows the same way.

My plan is to work out the neighbouring index with the same wrap rule the existing branches imply: position + 1, or 0 at the end, going forward, and position - 1, or videoCount - 1 at the start, going back. If GalleryFragment.videos marks that row isAd, I set position to it and call the same method again, so a run of placeholders is passed over one by one. This reuses the existing cursor logic unchanged and needs no second copy of the wrap handling. A loop that searches ahead first would be the other route, but it would repeat that logic. Two things need a look. First, whether position and videoCount index the same list as GalleryFragment.videos; if ads sit in videos but not in the cursor, the indexes may drift. Second, a list made only of ads would recurse without end, so the skip relies on at least one real video being present.

In the same pass I point the imports at app.gallery.util and rename the fields to match: DurationFormatter.paused in onResume and PlaybackState.panelState in onTap, keeping the 55 check. Tests should cover a single ad after the current row, consecutive ads, an ad at index 0 when wrapping forward from the last row, and an ad at the last index when stepping back from the first row.